Logging in reports success even when the server responds with a false status or no data. When parsing throws, the flow carries on to the next screen anyway. When the address lookup fails during checkout, the user is left stranded. Failed logins should show an error and stop there, and a failed address lookup should still send the user on to adding an address.

In the login response handler, the success snackbar, the login-status notification and the follow-on steps run whenever parsing does not throw. The existing comment says this happens even when `data` is null or `data.status` is false. So a rejected login looks like a success. The catch block also shows `unable_to_login` but does not return. Execution falls through to the code after the try, which the comment says runs after `finish()` has been requested and still starts the next screen. I plan to check for `data == null || !data.status` before the success path, show `unable_to_login` and return. I also add a return in the catch. An early return keeps the fix local and needs no restructuring of the success block.

In the later address-fetch callback, an exception is only printed. The user never reaches a screen and `DialogUtils.hideLoading()` is the only other thing that runs. On that failure I start `AddAddressActivity` with `isCheckingout` and `isFromLogin` set, then call `finish()`. A missing address is probably the safe thing to assume there. Tests should cover a false status, a null `data` and a parse exception, and check that no success snackbar appears and no navigation happens in those cases. They should also check that an address-lookup exception opens `AddAddressActivity`.